Two tests in the egg-harvest activity test class are unreliable. The bottom-bar navigation test starts the my-page activity, follows it into the egg-harvest screen, and leaves the first activity set up but never torn down. The cat-shout test follows a single chick that may or may not be idle when the cat shouts. Because of that it falls back on weak either-or assertions and only ever checks the first egg slot. I want both tests to be deterministic. The shout test should check that every idle chick is scared away and that its slot is freed to wait for a new egg.

In the navigation test, the my-page activity is built with setup() and only its instance is kept. After the clicks it is finishing, but nothing drives it through pause, stop and destroy. A second activity is then set up while the first is still resumed. That can leak state between tests or leave callbacks such as timers or receivers running. I'll keep the ActivityController<RE_MyPageActivity> and call pause().stop().destroy() on it after checking isFinishing(). I do this before building RE_EggHarvestActivity from the next intent, so the lifecycle order matches a real app.

The shout test calls hatchFirst() and takes the first RE_EggViewChick. That chick might not be normal, for example if it already turned into an item. So the test accepts either a normal chick or a shown item. Later it checks the re_time_egg_time_1 pref only under a condition. The test passes whatever happens, and it ignores the other slots. I'd rather touch every egg. After tick(20) I call touchSprite on each RE_EggViewEgg, tick(15) to let them hatch, then record the indices of every chick whose isNormal() is true. Asserting that this list is not empty makes sure the scenario really happened, instead of quietly checking nothing.

After strokeCat(cat, 9) and the shout, the test loops over the recorded indices. For each one it asserts the chick is no longer normal and that the pref built from re_time_egg_time_d with index i + 1 is not empty. That means the slot was freed and a regrow time was stored. This assumes the format string takes a single integer and that slots are numbered from one to match the sprite order from sprites(). That probably holds, since the old test used the _1 key for the first chick, but I'll check the resource. The shout balloon check stays as it is.

Edge cases: chicks that were not idle are left out on purpose, because only idle ones are expected to react. The list of chicks is captured before the shout, so later sprite changes don't shift the indices. I need to import List and ArrayList. ActivityController is probably already imported for ctl, which is assigned from buildActivity(...).setup(), but I'll confirm.